The song editor's paste action and the background paste job each read the clipboard and each carry their own copy of the Korean "nothing copied" message. Both paths should read the clipboard and report an empty one in exactly the same way, so they cannot drift apart.

Right now ContextAction.a gets the ClipboardManager itself and takes the primary clip. If the clip is present and has at least one item, it coerces item 0 to text. Otherwise it uses an empty string. If D3.j_2.m says the text is empty, it sets the message to a hard-coded Korean sentence. BackgroundTask's type-1 branch does the same work in Kotlin, with its own null-chaining and its own literal copy of that sentence. Two copies will probably diverge the first time someone edits the wording or the fallback rule.

I'll move both pieces into top-level Kotlin in BackgroundTask's file: a clipboardText(Context) helper and a NOTHING_COPIED constant. Java reaches them through BackgroundTaskKt, so ContextAction drops its ClipboardManager import. I'm not going for a shared base class, because the two callers are unrelated. A missing clip and a clip with no items must both still give an empty string, and a test should check both of those plus the message text.